Several library classes now live under the novi.norbevel.library package instead of novi.bluebrown.library. These are FairJobScheduler in JobManager, RequestHeaders, GenericUserModel, ServerUserModel and SportBookConfigController. Tracker and DeserializeConformer in the sportsbook utils moved too. This file still imports those classes from their old paths, so it will not compile against the relocated classes. It needs to reference them at their new locations, with no change in behaviour, so that the build is consistent again with the other files being updated the same way.

This file pulls in a large set of classes from novi.bluebrown.library. A handful of them now belong under novi.norbevel.library: JobManager.FairJobScheduler, RequestHeaders, account.models.GenericUserModel, account.models.ServerUserModel, and sportsbook.controllers.SportBookConfigController. The stale import paths are the only problem here. The file's logic uses these types by simple name, so it only needs the imports repointed. The fix is to rewrite just those import lines and leave everything else alone. Neighbouring imports stay on novi.bluebrown and must not be touched, including UserModel, ServerWalletDetails, NeedAutoLogin and the signalr and utils classes.

Kotlin typealiases in the old package are one alternative. Leaving them would let old imports keep compiling, but they would keep the split between packages hidden. Updating the import sites directly, as the other call sites across the project are doing, keeps each file honest about where a type lives. A wildcard import is a poor fit here, because it would cover a whole package that now holds both moved and unmoved classes.

The main risk is a name clash or a missed reference. One case is a fully qualified use of the old path elsewhere in the body. Another is a same-named class still left in the old package, which would make an unchanged wildcard import silently resolve to the wrong one. I should grep the project for any remaining references to the five moved classes under the bluebrown prefix. Compilation is effectively the test. Beyond that, existing tests around login, user models and config loading should pass unchanged, confirming that the move was purely a relocation.